The chat screens still cast every `findViewById` result to its view type, and a couple of assignments also have extra parentheses around the cast. The explicit casts are redundant now that `findViewById` returns the expected type generically. They clutter the view-binding code and draw redundant-cast warnings. The chat fragments and adapters should bind their views without these casts and behave exactly as before.

In `ChatSingleFragment.onCreateView`, `messageInput`, `refreshLayout` and the local `sendButton` are each cast explicitly (`EditText`, `SwipeRefreshLayout`, `ImageButton`) from `findViewById`. The `layoutManager` assignment wraps its `LinearLayoutManager` cast in an extra pair of parentheses. With the generic `findViewById`, the target type is inferred from the field or variable being assigned, so the three view casts add nothing. The same pattern shows up in `ChatUsersFragment`, `ChatUsersAdapter`, `MessagesAdapter` and `ChatThreadsAdapter`, and I'll clean those in the same pass.

The `getLayoutManager()` cast is different. `getLayoutManager` returns the base `LayoutManager` type, so the `LinearLayoutManager` cast must stay; only the outer parentheses go. A view id that points at a different widget type still fails at runtime, as it does with an explicit cast, so behaviour doesn't change. This relies on the compile SDK providing the generic `findViewById`, which I assume is already the case but still needs a quick check. No behavioural test is needed. A clean build with no new warnings, and the chat screens still inflating, is enough.